The `ActivityUtils` class in the utils library does two unrelated jobs. It tracks the activity stack, and it also serves as a share helper. `BaseActivity` and other screens get top-activity lookups, stack size and stack removal from it, while `ActivityStackUtils` already keeps its own stack through lifecycle callbacks. With two stacks, the two classes can disagree about which activity is on top or how many are open. That disagreement affects popup checks, ad dialogs and the "last activity, go to main" logic. I want a single source of truth for the activity stack, and share code kept apart from it.

Today `BaseActivity` asks `ActivityUtils` for stack information in several places:
- `getTopActivity` decides whether `PopupManager` runs, skipping it when `StartLiveActivity` is on top.
- `getTopActivity` also picks the host for `GlobalAdDialog` and feeds the ad time check that excludes `StartActivity` and `SystemPostActivity`.
- `getStackSize() == 1` makes `finishAndGoToMain` start `MainTabActivity` with `FLAG_ACTIVITY_NEW_TASK`.
- In the teardown path, `getCurrentActivity` picks the target for `ActivityCleaner`, and `removeActivity(this)` is marked as important.

Meanwhile `ActivityStackUtils` maintains its own `stack`. It moves an activity to the end in `onResume` and drops it in `onActivityDestroyed`. Two bookkeepers for the same fact is the real problem, so I route every stack query in `BaseActivity` to `ActivityStackUtils`. The share-related parts of `ActivityUtils` go to a separate helper used by the dialogs and `ForumSearchActivity`.

`ActivityStackUtils` has no public way for an activity to take itself off the stack early. The teardown code relies on that early removal, so I add a static `removeActivity` that removes the activity from `stack`. I also make `onActivityDestroyed` call it, so both paths share one removal point. I could simply drop the explicit call and trust the lifecycle callback. But the existing comment treats removal at close as important, and I don't want to change when the activity leaves the stack in the same step as changing which class owns it. Removing the same activity twice is harmless, because removing an absent element from the list does nothing.

One edge case needs a look. The stack in `ActivityStackUtils` is fed by application-wide callbacks, so it probably includes activities that don't extend `BaseActivity`. If so, `getActivityCount() == 1` may not always match what `getStackSize()` reported before. I should check that `getActivityCount` and `getCurrentActivity` exist with the meaning I expect, and that "current" and "top" still mean the same activity. The cleanup still targets whatever activity the stack calls current, which may not be `this`. I am keeping that behaviour as it is; this refactor is not the place to change it.

Other call sites have to move as well. The Kotlin poster dialog uses `getAppContext`, which should now come from `ActivityStackUtils`. The share dialogs, `ImageActionDialog`, `ImageLongClickDialog` and `ForumSearchActivity` use the share-helper constructor or `findActivity`/`getActivity`, and they go to the new share helper instead. More references probably exist elsewhere, and a project-wide search for `ActivityUtils` is needed before the old class can go.

Tests should pin down four things:
- After resuming two activities, the later one is reported as top.
- After an explicit removal followed by the destroyed callback, the activity is gone and the count dropped by exactly one.
- `finishAndGoToMain` starts `MainTabActivity` with the new-task flag only when one activity remains.
- The popup check is skipped while `StartLiveActivity` is on top.